When password encryption fails during login, the app should close the progress dialog and show the "encAES_Error!!" message instead of failing or leaving the dialog stuck on screen. The sign-up and non-member screens have the same failure path and should behave the same way.

In CTLogin, when PelrolixUtil.encAES returns "encAES_Error", the code calls dismissProgressDialog() and Toast.makeText(...).show() directly. This block is probably running on a worker thread, because the network login follows right after it. Touching the dialog or showing a toast from that thread can throw, or simply do nothing, so the user is left with a spinner and no message. The fix is to post both calls through runOnUiThread. Moving the whole block onto the main thread would also block the UI during the encryption and request work.

Posting both calls in one Runnable keeps them in order: the dialog closes, then the toast appears. In CTLogin the error branch sits in an if/else, so no return is needed. CTTabFragmentNonMember and CTTabFragmentSignUp need the same wrapping, and each keeps its early return after posting. A test should force encAES to return "encAES_Error". It should then check that the dialog is dismissed, the toast is shown without a crash, and no request is sent.